The fallback test's app-registration helper creates a fake launchable activity but returns nothing. Another test cannot reuse it for an app that needs more metadata, such as an application category that marks it as a game. I want to write tests for the apps plugin on top of the same helper, so registering a fake app should also let the caller adjust what was registered. The fallback button test also repeats the same "find the view by its text and click it" code for every button. It should read as plain taps, and checks that overlap with others should be trimmed.

Today the static `add` helper in LauncherFallbackTest gets the shadow package manager and calls `addActivityIfNotPresent` for a component. It sets `nonLocalizedLabel` on the result inline, attaches a MAIN intent filter with the requested category plus CATEGORY_DEFAULT, and returns void. The `ActivityInfo` that Robolectric hands back is thrown away after the label is set. A test that needs more than a label has no handle to change it. A plugin test that checks apps are reported with a "game" category needs exactly that, because it has to set `applicationInfo.category` on the registered activity.

The smallest fix is to keep the `ActivityInfo` in a local, set the label on it, register the filter as before, and return it. Existing callers that ignore the result keep compiling and behave as they do now. New callers can chain onto the result, for example setting `applicationInfo.category`, without a second call to the package manager. I prefer this to adding overloads of `add` that take a category or other flags. Returning the real object keeps the helper general and avoids one parameter per field a test might one day need. The fully qualified `org.robolectric.shadows.ShadowPackageManager` type becomes a normal import, and `ActivityInfo` is imported for the new return type.

For the clicks, each fixed button in the fallback test is located with `find(content, a.getString(R.string.xxx))` and then `performClick()`. A small `tap(Activity, Object)` helper that accepts either a string resource id or a literal label removes the need for the `content` local. It makes the sequence of taps (apps list, "Beta", switch, home settings, phone settings, retry) easy to read against the intent assertions that follow. An `Object` parameter with an `instanceof Integer` check is a little loose. It covers both cases the test uses, resource ids for the fixed buttons and the literal "Beta" app label, without two near-identical methods. `find` still returns a TextView, so a missing label would surface as a null pointer on `performClick`, just as it does now.

I'm also trimming a few overlapping checks. After `hide()`, the test already asserts `isShowing()` is false, so I'm dropping the extra scan for the title view. In the button test I'm dropping the `isShowing()` assertion right after `show`, since the first test already covers showing. The rules test gets similar pruning of redundant cases. Everything else in these flows stays the same: the clearing of started activities, the intent checks, idling the main looper, the retry counter equal to 1, and the final not-showing check.

What the tests must still pin down is that each fallback button launches the right thing. That means the chosen app's package, the stock launcher component, the home settings action and the phone settings action, and that retry calls the callback once and dismisses the overlay. For the helper, the plugin test should show that a category set through the returned `ActivityInfo` flows through to the reported app list. It should also show that labels still come through `nonLocalizedLabel`.